API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 17, 22, 23 and 24. A reader has to remember which Android release each number stands for, and the comments next to them only partly help. Every version check should name its Android release, so the intent is obvious at a glance and consistent from file to file. Runtime behavior must stay exactly the same.

In NeedTestAnswerView there are three places that gate setMixedContentMode on Build.VERSION.SDK_INT >= 21. Two are on webSettings and one is on webContent.getSettings(). Each carries a comment saying the Android version is above 5.0. The same literal 21 appears in the HeadView, WebviewActivity, ArticleDetailsToView and ArticleDetialsHeaderView web setup, and in the status-bar code in DaiLiGetGoodsSecurityActivity. Elsewhere the app uses 17, 22, 23 and 24. The fix is to swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, LOLLIPOP_MR1 for 22, M for 23 and N for 24. Those constants equal the numbers they replace, so the comparisons evaluate identically.

I keep every comparison operator as it is. The overlay checks in ColumnManagementActivity and TrainColumMoresActivity use "> 22", so they become "> LOLLIPOP_MR1" rather than being rewritten as ">= M". That keeps the change purely mechanical and easy to review. I also leave the mixed-content modes alone: ALWAYS_ALLOW stays where it is used, and COMPATIBILITY_MODE stays in the article views.

In TrainColumMoresActivity the comment that restates "SDK_INT above 22" becomes redundant once the constant is there, so I trim it. The Chinese comments in this file still read correctly and can stay. Since behavior is unchanged, there is nothing new for a test to pin down. A build and a quick check that the web content still loads on an API 21+ device is enough.